The codebase uses its own ScopeSet type wherever an immutable set is needed: allowlists, scope defaults, config sets, content keys. This duplicates Guava's ImmutableSet. We want these fields, parameters and return types to be Guava's ImmutableSet, so the code no longer needs a parallel set abstraction and interoperates directly with Guava callers.

In ServiceDiscoverer the mapper holds a local allowedPackages typed as ScopeSet. It is assigned from BrowserAllowlist.KNOWN_PACKAGES, and its size() caps the initial capacity of the ArrayMap, together with the list size. Only allowlisted packages are kept, so the map can never grow past that size. The cause is simply that ScopeSet is a bespoke immutable set living alongside Guava. Its uses across the project are being retyped to ImmutableSet, along with its ScopeSet.of factory. So this local has to follow whatever type KNOWN_PACKAGES now has. I keep the inline assignment and the Math.min capacity logic as they are. Only the declared type and an import of com.google.common.collect.ImmutableSet change.

I use the raw ImmutableSet type to match the other Java declarations being retyped. Adding generics would be a separate cleanup. BrowserAllowlist.KNOWN_PACKAGES probably needs its own declaration retyped too, and that still needs a look, along with any remaining ScopeSet references. A test should confirm that only allowlisted packages end up in the map, and that a null list still yields MapView.EMPTY.